The camera function classes each name their item-building and operate hooks differently, so the panel cannot drive them through one shared contract. SoundSensitivityFunc3 should follow the common naming and still apply the chosen sound-sensitivity mode to the device.

Right now SoundSensitivityFunc3 overrides createItems and operate. Some of its siblings use getItems, getDisplayItems, applyOperate, applyOperation, onItemOperate or handleOperate for the same job. Every caller has to know which name each class uses, and the @Override annotations tie each class to a different base signature. I am moving the whole family onto one pair of names. That is better than adding adapters or keeping aliases, which would leave the split in place. In this class the signatures stay the same and only the names change. The device manager call also has to switch to bdpdqbp instead of setSoundSensitivity. That name is unclear, so I still need to check that it really applies a SoundSensitivityMode.

The behaviour should stay the same. onOperate strips the func id prefix and passes the rest to SoundSensitivityMode.valueOf, which throws IllegalArgumentException for any id that buildItems did not build. The title row has an empty id, so it never reaches onOperate. The inline comment still says createItems and should say buildItems. A test should confirm that each item id round-trips to the correct mode on the new manager call, and that both methods still compile as overrides of the base class.